Page73, like its sibling page activities, extends a base class and keeps a back-press helper whose names (n_2, a_2) say nothing about their roles. The field launchIntent also misdescribes its purpose. These should carry readable names so maintainers can follow the page code.

Page73 extends n_2 from package f and holds a field of type a_2 from n2 called backHandler. The names of these types do not say what they are. Going by the sibling pages, the a_2 field is what onBackPressed calls c on, falling back to super only when the field is null. That makes it probably an interstitial ad manager, while n_2 is the shared activity base. The same pair is being moved to base.BaseActivity and interstitial.InterstitialAdManager across the other pages, so Page73's imports and superclass have to follow or it will not compile. I keep the field name backHandler here, as Page72 and Page74 do, and leave i_2 alone.

The Intent field launchIntent reads as the activity's starting intent. Page73's buttons include share, so I rename it to shareIntent, matching Page72. Every use of it in this class has to be renamed too. That needs a check in the listener, which probably reaches the field from outside. A compile of the whole project plus a manual pass through back and share on this page should confirm that nothing changed in behaviour.